The virtual key tests that play the x86 "标准型 A" computer are unreliable. They start pressing keys and touching the stream as soon as the streaming screen is up. At that point the SDK may still be asking for its session again and reopening the input channel, so early inputs can go missing and the expected input ops never reach the test service. The tests should act only once the input channel is really open. Their setup should also match the shared fresh-install setup the streaming tests use, so that each test starts from the same clean state.

Right now each test calls StreamPlayTest.playComputer and acts on the overlay at once. Setup builds a throwaway StreamPlayTest just to call its freshInstall. It then separately tells the HmcpRequest singleton to forget the cloud id left by an earlier test's session. The assertions compare the play server's log from some index onward, through awaitInputs, against exact lists of ops such as "OP_KEY_D OP_STATE_DOWN 0" or "OP_MOUSE_MOVE OP_STATE_DEFAULT 0 @300,45". Any input sent before the channel is ready is simply missing from that list.

The cause is the startup sequence. Once the stream is up, the SDK requests its session a second time, which shows as an actId 201 entry whose payload holds "opType":1, and then opens the input channel again, logged as "PrivilinInput open". If a press lands between those two events, it goes to a channel that is being replaced. So I want a small static play(phone) helper that plays "标准型 A" and then awaits a log state: the latest actId 201 with opType 1 exists, and the latest "PrivilinInput open" comes after it. Waiting on the server log is better than a fixed sleep or watching some view, because the log is exactly what the assertions read anyway. It records the order the service saw, not what the client thinks.

For setup, I switch to the static StreamPlayTest.newInstall() instead of building a StreamPlayTest instance. With that, I drop the HmcpRequest clearCloudId call and its import. That is only right if newInstall already resets the cloud id or makes it irrelevant. I still need to confirm that in StreamPlayTest before relying on it, or the second test in a run could inherit a stale session.

I also fold the tap-and-drag test into the server-layout test, after the key presses. Both already play the same computer and pick the same "键盘鼠标" layout. Every extra play adds another session startup, and therefore another chance to hit the channel race, so one session covers both. The merged part resets from to the current log size before touching at 300,45, so the mouse ops are counted on their own. The test name changes to say it covers both presses and touches. The restored-layout test also goes through play, because it checks that a rejected key sends nothing, and that check only means something once the channel is open.

One edge case is the wait condition. It takes the last index of each marker, not specifically the second 201. If the play server's log keeps entries from an earlier test in the class, a previous session's open-after-201 pair could satisfy the wait immediately. I should check whether the log is cleared per install. If it is not, I should scan only from the log size at the start of play. A run where the SDK opens the channel but never repeats the session request would not make the wait fail with "input channel not open", because the first actId 201 followed by that open already satisfies it.

The tests should pin down that every expected key and mouse op arrives in order on the first press after startup. They should also show that a restored layout with a missing-position key and an unknown-code key still shows the labels null, "未知", "Q", while sending nothing for the unknown one.